GroupBean, like several other bean classes, declares each of sendSuccess, messageUseHeadimg and messageUserName twice. There is a capitalized public field plus a lowercase property that only forwards to it. Each value should live in one ordinary property, so the class is simpler and has a single way to read and write it.

Right now GroupBean keeps SendSuccess, MessageUseHeadimg and MessageUserName as @JvmField public fields. Next to each sits a lowercase property (sendSuccess, messageUseHeadimg, messageUserName) whose getter and setter just forward to that field. That gives two names for one value. Java callers see a raw field and also getX/setX accessors, and Kotlin callers can use either spelling. I want to make the lowercase property the only member, with the same default and comment: 0 for sendSuccess, null for the headimg File, "" for the name. MessageBody, MessageIMGbody and IsMine are not doubled, so I leave them alone. The same cleanup is happening in the other bean classes.

The risk is callers of the capitalized names. Kotlin code using groupBean.SendSuccess, or Java code reading the public field MessageUserName, will stop compiling. Those uses probably need to move to the lowercase property, or to getters and setters from Java, and I still need to search the project for them. Serialization also needs a look. If Gson or something similar maps JSON keys onto these field names, the backing field name changes from SendSuccess to sendSuccess and the mapping could silently break. A test should round-trip a GroupBean through whatever serializer is used and check that the defaults are unchanged.